Incoming colleague calls don't show up correctly when they open the app. The call intents built for MainActivity carry their extras under the names "conversationId" and "roomName", but the main screen's call layer looks for a call id and a caller name. The call screen therefore gets nothing usable. The extras need to arrive under the names the call layer reads.

Kind 18 fills a MainActivity call intent from a CallInvite. IntentFactory.putCallExtras currently writes "workspaceId", "conversationId", "roomName" and "channel". The consumer on the MainScreen side probably reads "callId" and "callerName", so the call id and the name never reach it. I still need to check that against the actual reading code. The invite's conversationId is the call's own id, so it is the right value for "callId". The roomName parameter really carries the caller's name for display.

I could adapt the reader to the old keys. I'd rather rename the keys and parameters here, because "conversationId" and "roomName" misdescribe what they hold. "workspaceId" and "channel" keep their names. Every caller of putCallExtras needs a look to confirm it passes the call id and caller name in that order. A test should build an app.call.SHOW and an app.call.ANSWER intent and assert that all four extras come back under the new names with the expected values.